The joke pager test confirms that the AllJokes screen steps forward and back and wraps at both ends. It does not check that AllJokes declares MainActivity as its parent, so the up navigation back to the main screen could break without any test failing. That check is wanted.

In JokeTest, eachPagerStepsForwardAndBackAndWrapsAtBothEnds opens each joke screen inline and hands it straight to check with its flipper and two image view ids. Paging is the only thing verified for those screens. AllJokes's up-navigation parent is never checked, even though a manifest edit could drop or change it.

I will keep the opened AllJokes in a local variable, run the same paging check on it, and then assert that NavUtils.getParentActivityName on that instance equals MainActivity's class name. Asking NavUtils resolves the parent the way the support library would at runtime, which is more useful than reading the manifest by hand. Reusing the activity already opened avoids building a second one. The Pappu, Children and Famous checks stay as they are. Whether those screens declare a parent still needs a look before I add the same assertion for them.